The shop store screen no longer compiles. Its view model now exposes the banner, category, activity goods, regular goods and lottery icon data as read-only lists instead of mutable ones, and the fragment's observers still expect mutable lists, so the types do not match. Handing the banner adapter to the top banner also fails to type-check. The screen should build again against the updated view model and behave exactly as before: same banner, categories, activity section, paged goods list and lottery icon, with the same handling of empty or missing data.

In `initViewObservable`, the fragment subscribes to five LiveData sources on `ShopStoreViewModel`: `onGoodsBannerData`, `onGoodsCategoryData`, `onActionGoodsData`, `dataListObservable` and `onLotteryImgData`. Each observer is an anonymous `Observer` typed with `MutableList<...>`, and for the paged goods it is `DataToAdapterEvent<MutableList<GoodsBean>>`. The view model side has probably moved to read-only `List` element types, since neighbouring screens are being adjusted the same way, for example the image upload callbacks now take `List<String>`. An `Observer<MutableList<T>>` is not accepted by `LiveData<List<T>>`, and `Observer` is invariant in Java generics, so each of these subscriptions is now a compile error.

The simplest fix is to change each observer's type parameter, and the matching `onChanged` parameter, from `MutableList` to `List`. I prefer this to casting or converting in the view model: the observers only read `t`. They check `isNullOrEmpty`, copy it into the fragment's own backing lists such as `mGoodsBannerBeans`, `mGoodsCategoryBeans` and `mActionGoods`, or hand it to an adapter. Nothing writes into the incoming list, so a read-only type is accurate. Presumably `addAll` and similar calls take a `Collection`, which a `List` satisfies, but I still need to confirm that no branch passes `t` somewhere that demands a `MutableList`, such as an adapter's `setNewData`. Other files need casts in exactly that situation.

The banner needs separate handling. `requireView().mTopBanner.setAdapter(mGoodsBannerAdapter)` relies on the synthetic view accessor, which probably types the view as a `Banner` with unresolved generics, so passing a `GoodsBannerAdapter` no longer type-checks. I will look the view up with `findViewById` and give the explicit type `Banner<GoodsBannerBean, GoodsBannerAdapter>`, which lets `setAdapter` accept the adapter without an unchecked cast. This differs from the goods detail screen, which casts its image banner to the explicit `Banner` type instead. The other synthetic accesses, such as `mLuckDrawSdv`, compile fine, so I leave them alone and do not turn this into a migration away from synthetics.

None of this should change behaviour, and I am keeping the existing semantics as they are. A null or empty banner list still shows the placeholder and keeps the old items. The category observer still clears its list before reading `t!!`. An empty activity list still hides the section. A null or empty goods page still leaves the list untouched, load-more still appends and refresh still replaces. An empty lottery list still hides `mLuckDrawSdv`. None of these branches depends on mutability. The other screens touched alongside this one, including the sign calendar observer, the upload callbacks, the `setNewData` casts and the order bean property access, are separate fixes for the same type updates.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm that each observer still fires with the view model's `List` values, that the top banner receives its adapter and renders items, and that the empty and null paths produce the same visibility and placeholder states as before. For `dataListObservable`, a refresh followed by a load-more should still produce the appended list.